The settings view contract uses misleading names. `setLoading` actually means "today's sign-in is already done": it disables the sign button and shows "已签到". `showPrompt` only reports request failures, and its `title` argument is a tag such as "SIGN_IN". Readers take these for a spinner and a dialog. The names should say what the methods do, with no change in behaviour.

In `UserMainPanel`, `setLoading(boolean loading)` disables `signButton` and switches its text between "已签到" and "签到". The comment even has to explain that `loading` means whether today is signed in. `showHint` calls it with true after a successful sign-in, and init calls it with false. `showPrompt(title, msg)` is only ever called by `AccountInfoPresenter` from failure paths, with tags like "VIP", "CHECK_SIGN_IN", "SIGN_IN", "BASE_INFO" and "BIND_INFO". When msg is empty it picks a fallback failure message by tag.

I'm choosing a rename over a fix in the comments, because the comment is exactly what makes the name look wrong. I'll rename to `showSignedIn(boolean signedIn)` and `showFailure(String tag, String msg)` in `SettingsContract.SettingsView`, the panel and every presenter call site, and update the interface doc. The bodies stay the same, so the "SIGN_IN" check and the null-msg fallback keep behaving as they do now. Any other implementers of `SettingsView` probably need the same rename and should get a check. A test should pin down that `showSignedIn(true)` disables the button with "已签到", and that `showFailure("SIGN_IN", null)` still shows "签到失败".